When a time is confirmed in EdictaTimePicker, the date is reset to today and any date the value already carried is lost. So picking a future date and then a time in a "Later" schedule quietly moves it back to today. Confirming a time should keep the value's existing date and only change hour and minute.

Right now the confirm handler in EdictaTimePicker builds the new Instant from Clock.System.now() turned into a date in the system time zone, then adds the picked hour and minute. The incoming value's date is ignored, and the comment above the dialog even says so. A caller that first sets a date, such as the 15th of next month, and then confirms a time gets today's date back. I want to keep the current shape and only change where the date comes from. I take it from value.toLocalDateTime in the same system time zone, and fall back to today only when value is null. I'll use the same zone on both sides so the round trip stays consistent. Cancel and outside dismissal still leave the value alone, and I'll update the comment to match.

To cover this, the scheduling UI test should pick a date in the next month, then open the time picker and confirm. The sent scheduledFor has to keep that picked date together with the shown time, not today's.